On the all-notifications screen, opening a notification marks it as read only for one category; tapping notifications of the other categories, such as Community, leaves them unread. The "mark as read" option does not reliably clear everything either, and afterwards the app still believes there are unread notifications, so the unread indicator stays on. Opening any notification should mark it read, and marking all as read should clear the unread state everywhere.

In `onNotificationClick` the call to `updateSingleNotification` sits inside only one category branch, the one that opens `IssuesActivity` or its alternative. The Community branch and the others open their screens without ever telling the server the notification was read. The read update is asynchronous and does not block navigation, so I can call it once at the top of the method, before the category checks, for every category. That is simpler than copying the call into each branch. One side effect: it runs before each branch's one-second `mLastClickTime` guard, so a quick double tap may send the update twice. Marking something read twice should be harmless, but it is worth a look.

In the unread check, when `jsonObject.getBoolean("unread")` is true the code only turns `tv_mark_as_read` to the active colour. Nothing in that branch attaches a click handler, so the label probably looks tappable but may do nothing. I attach `markAsRead()` there, so it is wired exactly when there is something to mark.

In the success path of `markAsRead`, the code calls `hasUnReadNotificationSession.createSession(true)` and then `sendMessage()`. This records "has unread" at the very moment everything was just read, so the indicator elsewhere stays on. It should store false.

Tests should check two things. Tapping a Community notification sends the read update. Tapping "mark as read" when unread items exist calls the endpoint, turns the label grey, and leaves the stored unread flag false.